In a timed run, the sport screen's countdown starts from the wrong amount. Both when the screen sets up and when a timed run is reset, the remaining time is filled from the user's accumulated total run time, not from the time goal they chose. The countdown should start from the user's chosen time goal. Separately, the device status listener field should use the app's own device-state listener type.

In the timed-run branch, SportActivity calls UserManager.getInstance(...).getTotalRunTime() and passes that value to surplusTimer.updateText. It does this in the initial setup and again in the reset path, where surplusTimer and slowRunTimer call resetCountDown and totalTimeText receives the formatted string. A total run time is a running sum, not a target, so the "surplus" countdown starts from a meaningless and growing figure. The fix is to read getTimeGoal() in both places. I'm changing both call sites together so the first display and the reset can't disagree. slowRunTimer's fixed 600L stays as it is. I still need to check how the time goal is stored and in what unit, since updateText must receive the same unit it got before. I also need to decide what should happen when no goal has been set yet.

While I'm in this file, I'm retyping deviceStatusListener from com.actionbarsherlock.view.h to com.jallario.heartrate.DeviceStateListener. DeviceStatusListener probably needs to implement that interface, which needs a look. A test should confirm that the countdown text after setup and after reset matches the configured time goal, and that it no longer follows changes to total run time.